The dashboard builds its alert date range strings with needless boxing: the month goes through Integer.valueOf before adding one. This clutters code that other screens already simplify. The range strings the alert request receives must stay exactly as they are today.

Right now the dashboard builds SWich_Date and STo_date by wrapping selectedMonth in Integer.valueOf, adding one, and passing the result to String.valueOf. The result is year-month-day with no zero padding, running from midnight to the captured hour and minute. The wrapping only makes sense if selectedMonth is a String. Its values probably come from Calendar as an int, and in that case Integer.valueOf just boxes the int and then unboxes it again. I still need to confirm the field's type before simplifying. If it were a String, plain selectedMonth + 1 would concatenate a "1" instead of adding one, and that would silently break the month.

Once I know it is an int, I write selectedMonth + 1 directly. That matches the other screens, where redundant String.valueOf calls around concatenations and the doubleValue calls in map code are dropped in the same pass. The meaning does not change. Month 0, date 5, hour 9, minute 7 must still give "<year>-1-5 00:00" and "<year>-1-5 9:7". A test should pin down exactly that output, including the lack of zero padding.